The shared preferences base class gives its typed accessors odd suffixed names: getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getFloat2, putFloat2, plus a getSharedPreferences2 helper. They sit beside unsuffixed getString and getDouble. Every preferences class in the app, including the notification preferences, has to call the "2" variants. It is unclear what the suffix means, and it suggests a second version that does not exist. I want these accessors to use plain names matching SharedPreferences. Every preference must keep reading and writing exactly the same keys with the same defaults.

Today BasePreferences exposes typed helpers that wrap SharedPreferences. getString, getStringSet and getDouble have ordinary names. The boolean, int, long and float getters and the protected putters all carry a trailing 2, and so does the internal getSharedPreferences2 they go through. Why the suffix is there is unclear. Nothing in the class offers a first version to tell these apart from. NotificationPreferencesImpl, AppPreferencesImpl, UserExperiencePreferencesImpl and probably other subclasses all call the suffixed forms. Anyone reading the code has to stop and wonder what the other variant is.

I am doing a pure rename in the base class: getBoolean, getFloat, getInt, getLong, putBoolean, putFloat, putInt, putLong and getSharedPreferences. Then I update every caller. I considered adding unsuffixed aliases and deprecating the old ones. With all callers inside the project, though, that only leaves two names for the same thing, which is the confusion I'm trying to remove. saveSyncTimestamp and getTimestamp in the base class also go through the long helpers, so they switch too.

The main constraint is behaviour. Each call site must keep its exact key string and default value. For example, in the notification preferences getNotificationInterval still reads KEY_NOTIFICATION_SILENT_MODE_START with default 1320, and getNotificationMode still reads KEY_NOTIFICATION_SILENT_MODE_END with 480. isVibrationEnabled keeps its default of true, while the other boolean getters there default to false. The method that writes both silent-mode bounds still stores them as given. Some method names and key names in these classes don't obviously line up. This rename is not the place to change any key, because a different string reads different stored data. I only swap the called method name.

There are a few interop points to check. BasePreferences is Kotlin and NotificationPreferencesImpl is Java. A Kotlin protected fun is visible to a Java subclass, so putBoolean and putInt still resolve there, as the suffixed versions did. Some subclass or implemented interface might already declare a getBoolean, getInt or zero-argument getSharedPreferences with a matching signature. Then the new names would accidentally override it or clash with it, so I still need to grep for that before I rename. The preferences file name comes from each subclass's preferencesName, for example "app_preferences". The rename does not touch that, so each class keeps writing into its own file.

Other files must change in the same step: every subclass of BasePreferences, and any code outside them that calls the public getters like getBoolean2 or getInt2 directly. A project-wide search for each suffixed name should turn up all of them. The build will fail on any I miss, which is a useful safety net here.

A test should lock in that nothing observable moved. Against an in-memory or test SharedPreferences, each notification getter should return its documented default on an empty store: true for isVibrationEnabled, false for the other booleans, 1320 and 480 for the two ints. Each setter followed by its paired getter should round-trip through the same key it used before. A test on the base class should check that saveSyncTimestamp followed by getTimestamp returns a non-zero value, and that getTimestamp returns 0 when nothing has been saved.